In the async tree table, collapsing any node while removeOnCollapse is on cancels whatever child load is currently running, even when that load belongs to an unrelated branch. Expanding one node and then collapsing a different node leaves the first node without its children, because its fetch is interrupted. Collapsing should cancel a pending load only when it is fetching children for the collapsed node itself or for a node somewhere beneath it. Loads elsewhere in the tree should finish normally and insert their children.

Right now treeCollapsed, when removeOnCollapse is true, calls stopWorker() before clearing the collapsed node. stopWorker() interrupts whatever is in the worker field, and startWorker always replaces that field with the newest worker. The cancel is there so that finished() does not insert children into a node that has just been emptied. But nothing checks which node the worker is loading, so any collapse kills the current load. A load in a sibling branch, which is harmless, gets cancelled too.

I'll have startWorker remember the node it was started for in a private field, next to worker. In treeCollapsed, after taking the collapsed CTTableEntityWrapperNode from the event path, I call stopWorker() only if the loading node is the collapsed node or one of its descendants. The check walks up from the remembered node through getParent() and compares each step to the collapsed node by identity. The field and parameter are MutableTreeNode, but I walk through TreeNode, so that import is needed. Descendants count because clearing the collapsed node also detaches them, and their load result would be inserted into a subtree that is gone. Walking parents is cheap, and it avoids tracking every worker separately. Tracking every worker would be the other design the code suggests, but only the newest worker is ever stored anyway.

One edge case: the remembered node stays set after its worker finishes. A later collapse of its ancestor would then call stopWorker() on a worker that is already done. I expect that interrupt to do no harm, but it still needs a look. A test should expand A, collapse an unrelated B while A is loading, and check that A gets its children. It should also check that collapsing A, or an ancestor of A, mid-load inserts nothing.